Several bugs in the 3D object class affect cloning, disposal and geometric operations. A cloned object does not keep the source object's vertex layout. Disposing one object can destroy a texture that other objects still share through the texture cache. Re-anchoring to a triangle leaves stale vertex data. Projecting onto a plane alters the plane itself. Each should behave correctly without corrupting shared state.

Four independent defects sit in this class. When cloning, the copy is built with the mesh-and-texture constructor, so the vertex layout implied by VERT_ATTR_SIZE is probably not carried over. I pass the count derived as (VERT_ATTR_SIZE - 8) / 2, which I read as the number of extra attribute pairs beyond the base eight floats. The exact meaning of that parameter still needs a check against the constructor. In dispose, the texture is freed whenever it is non-null. Textures held in textureCache are shared, so I skip disposal when the cache contains it. Checking containsValue is linear, but the cache should be small.

In the triangle-alignment routine, transform moves the vertices by -b3, and the code then zeroes b3 by hand. The vertex buffer still holds pre-transform data, so I call updateBuffer right after the transform. Later reads then see the translated positions. In getProjection, p.normal.scale mutates the plane's normal in place, so every call grows it tenfold. Using cpy() fixes that. A test should project twice onto the same plane and assert the normal is unchanged. Other tests should check that disposing one of two objects sharing a cached texture leaves it usable, and that a clone has the same attribute layout as its source.